The card case screen does not build: it registers its refresh/load-more listener through a method the refresh layout does not offer, and it opens customer service through a call that no longer matches the shared helper. The screen should compile and behave as before, with the service button opening the same support entry as the "Me" page.

Right now CardCaseActivity wires refreshLayout with setRefreshLoadMoreListener(this), and the iv_kf branch of the click handler calls CustomerServiceUtils.openService(). Neither matches what the project uses now. The refresh layout's API probably names this setOnRefreshLoadMoreListener. Customer service is being consolidated on CustomerServiceUtils.openCustomerService(), which MeFragment is also switching to in place of ChatUtils.openChat(). I could keep a thin openService alias in the helper, but that keeps two names for one action. Calling openCustomerService directly keeps every support button on the same path.

The isFastClick guard in front of the call stays as it is, so repeated taps are still dropped. The activity's refresh and load-more callbacks should also stay unchanged, but I still need to check they match the listener interface this method expects. Other screens that call openService or ChatUtils probably need the same update. To verify, I'd check that the activity compiles, that pull-to-refresh and load-more still fire, and that tapping iv_kf opens customer service once.